The ride-record screen (乘车记录) still uses "recharge" names for its data: the list field and the functions that set up and fetch the list are named as if they held top-up records. They really hold consume (ride) records of ConsumeBean.Bean, shown with the consume-record item layout. This misleads anyone reading or changing the screen and invites mix-ups with the actual recharge screen. Please rename them so the names say "consume" records. The screen must behave exactly as before: same refresh, paging and empty handling.

ConsumeRecordListActivity shows the user's ride records. Its data lives in a public mutable list named rechargeList, typed MutableList<ConsumeBean.Bean>. It is built in initRechargeList and filled by getRechargeList(isRefresh), which the refresh and load-more listeners in initRefresh call. The adapter uses item_consume_record_list and reads fields like qrcardTypeName and consumeTime, so nothing here is about recharging. The names were probably copied from a recharge-record screen and never updated. That is the whole problem: the names contradict the data.

I want a pure rename: rechargeList becomes consumeList, initRechargeList becomes initConsumeList, and getRechargeList becomes getConsumeList. I could have made the field private at the same time, or reworked the fetch logic. I'll keep the scope tight, though, so the change is trivially reviewable and carries no behaviour risk. The two functions are private, so renaming them only touches this class. The field, however, is a public var. Before renaming it I need to check the project for outside references, such as another class or a test reading rechargeList. Probably none exist, but I have to confirm it.

Every use has to move together. That covers the assignment in init, the adapter constructor argument, and the clear/addAll in the success callback. It also covers the setNewData call, the finished check comparing the list size to recordBean.total, and the list passed to showEmptyView. The adapter is built on the same list instance, and the comments rely on clearing or adding to it changing the adapter's data. So the renamed field must still be the one object given to the adapter and later to setNewData. If I missed any reference, the code would not compile rather than fail silently, which is reassuring.

The timing is worth keeping intact. autoRefresh(250) is called before the listeners are registered, and the 250 ms delay is what lets the first refresh reach getConsumeList(true). I'm not reordering anything, so that stays as it is. I'll keep the comments as they are. They describe behaviour, not the old names. That includes the example of a total of 7 with 7 rows held meaning loading is finished, and the note that a refresh resets mPage to 1 while load-more uses the page that showEmptyView advanced.

No test needs new assertions, since behaviour is unchanged. Any existing check of this screen should still hold, though. A refresh should replace the list, and load-more should append to it. An empty page should leave the list untouched. Loading should report finished exactly when the list is non-empty and its size equals the server's total. A build plus a quick manual pull-to-refresh and scroll-to-end check is enough.